Several callback overrides in the chat input bar and related classes have meaningless parameter names such as s, i, b and objects. That makes the code hard to read and review. The parameters should get names that say what each one carries, and behavior should stay exactly the same.

In ChattingReplayBar, the anonymous listeners passed to mPopupPhotoPic override onSuccess and onFail from BaseImageLoadFeature. Their parameters are named s, b, objects and i. Neither body reads those parameters; each one just calls onEnd(). The names give a reader no clue what the image loader passes in. I'll rename them to url, immediately and others on the success path, and to url and errorCode on the failure path. I'm keeping the existing types and order, since the overrides have to match the interface, and parameter names aren't part of the signature in Java.

The same cleanup goes through the other listener overrides and helpers in the codebase, for example ResourceCacheHelper's download callbacks, onProfileUpdate, onLoadGif and FileUploadPointer's pointSSL and pointDNS. In those, any use of a renamed parameter in the body has to follow the new name. Nothing behavioral changes, so a successful compile is the main check. Any existing tests should pass unchanged.